On the company detail screen, opening the company-info tab and then the job-list tab can leave the job list invisible, so users cannot reach a company's jobs. Either tab should appear whenever tapped, whatever order the tabs are opened in.

The click handler swaps two fragments in one container. If the target fragment is not yet added, it hides the other fragment and adds the target. Otherwise it hides the other and shows the target. The first tap calls hide on a fragment that has never been added. That probably marks the instance as hidden, so when it is added later it comes in hidden. The result depends on tap order: the first tab opened works and the second stays blank.

I won't guard the hide call with an isAdded check. The smallest fix that covers both orders is to chain show on the add path for each button, so a newly added fragment is always made visible. The already-added path stays as it is. A test should open the company, tap the info tab and check the address text, then tap the jobs tab. It should then assert that the job list is shown and the address view is not.